The theme detail screen currently shows its previews only as a flat row of image views. We want the previews to be presented as pages that turn, rendered by the 3D engine, embedded in the detail screen's layout. The page with the alarm should sit at the centre once loaded. Tapping the pages should still open the existing full-screen image viewer at the first preview. This makes the detail screen livelier and consistent with the rest of the theme's 3D presentation, without losing the viewer entry point.

Today ThemeActivity's onCreate builds a LinearLayout of preview image views from the previews list, then sets up the status view and the package receiver. The engine-driven page turner, ThirdPage in the alarm package, exists as its own component, but nothing in the activity creates it. So the detail screen never shows the turning pages, and a test that reflects on the activity for a "thirdPage" field has nothing to find.

I'll add a showPages step called from onCreate once the preview list is filled, because the pages get the same previews drawables. It creates a Scene, builds ThirdPage sized from DisplayInfo.viewWidth and viewHeight, and makes it the scene root. It backs the scene with a GLSurfaceView on GLES 2 and loads the previews. I'll keep the ThirdPage in a package-visible field so tests can reach it. I'll route taps through ThirdPage's own click listener to showPreviews(0). That way the existing ImageCarouselView path opens the viewer rather than a second viewer. Both the GL view and ThirdPage's overlay view go into a FrameLayout with id theme_pages, so the layout needs that container. I still need to check that the layout XML declares it, and that the theme_root the viewer attaches to is in place.

Edge cases: loadPages only queues work onto the scene's task queue, so textures exist only after the first frame, not at the end of onCreate. The previews list must be full before showPages runs. The test should build the activity and draw one frame. It should then check that four pages are loaded and the container texture is the page at index 2. Last, it should check that a performClick on the page view leaves an ImageCarouselView as the last child of theme_root.